The splash screen code calls its logging, preference, UI-thread, permission and Lottie helpers through short, unclear names such as `l0.o`, `c1.k(...).f`, `k0.a0(...).q(...).s(...)` and callback methods named only `a()` and `b()`. That makes the consent, permission and animation flow hard to read, and it is easy to mix up which callback means "granted" and which means "denied". The same style appears in other permission-related classes. These call sites should use the libraries' normal, descriptively named public APIs, and the splash behaviour must stay exactly as it is now.

Today `SplashActivity` logs through `l0.o`. In `checkPrivacyPolicy` it reads the stored consent with `c1.k(SplashSettings.splashViewKey).f("privacy_policy", false)` and posts the privacy dialog with `l1.s0`. It checks whether `SplashSettings.pendingPermissions` are granted with `k0.j`, and requests them with `k0.a0(this).q(...).s(new k_2(){...})`. The settings-page return is handled by a `m_2` implementation whose `a()` continues and whose `b()` shows the denied dialog again, using `k0.c` to work out which permissions are still refused. The Lottie fade attaches its listener with `f(...)` and detaches it in `onAnimationEnd` with `I(this)`. None of these names says what it does, so every reader has to re-derive the meaning from context.

The fix is to call the named APIs these helpers correspond to. Logging becomes `LogUtils.d` and preferences become `SPUtils.getInstance(key).getBoolean`. Main-thread posting becomes `ThreadUtils.runOnUiThread`. Permissions go through `XXPermissions` (`with`, `permission`, `request`, `isGranted`, `getDenied`, `startPermissionActivity`). The Lottie view gets `addAnimatorListener` and `removeAnimatorListener`. I am only renaming call sites. Wrapping the unclear calls in local helper methods would still leave the unclear names underneath and add a layer, so I am not doing that.

The risky part is the callback mapping. In the `k_2` anonymous class, `a(permissions, all)` is the refusal path: it calls `j_2.a(this, permissions, all)` and then branches on `SplashSettings.privacyAgreed`. `b(permissions, all)` is the success path that calls `goNextActivity()` only when `all` is true. So `a` must become `onDenied` and `b` must become `onGranted`. The `j_2.a(this, ...)` call looks like the interface's default denied handling, so it should become `OnPermissionCallback.super.onDenied(permissions, all)`. In `SettingPageCallback`, `a()` maps to `onGranted` and `b()` to `onDenied`. The comment there that refers to `a()` needs to say `onGranted()` instead.

Several behaviours must not shift. `showLottie` can only be cleared in `requestPermissions`, because the grant check runs only when it is already true. The privacy dialog is still shown on the UI thread after `showLottie` is set. The empty `pendingPermissions` path still goes straight to `goNextActivity`. In `goNextActivity`, the refuse callback still runs before the animation branch. The animator listener must still remove itself at the end, now through `getLottieView(...).removeAnimatorListener(this)`. On the settings-page denied path, the dialog is re-shown with `XXPermissions.getDenied(activity, deniedPermissions)` and keeps returning until the user grants or exits.

This cannot be done in isolation. `PermissionRequester` implements the library's interceptor interface and launches the permission fragment. `SettingsReturnListener` implements the page callback and invokes the permission callback's grant method. `TestClassActivity` and the web-view host use the same request chain. Those classes and `SplashActivity` have to move together, or the interface types will no longer match. They need the same granted/denied care. I still need to check the rest of the project for remaining uses of the old short names and for imports that become unused.

A test should cover these cases:
- Stored consent true and false, confirming the dialog appears only when consent is false.
- All permissions granted, confirming `goNextActivity` runs.
- A partial grant, confirming nothing happens from `onGranted`.
- A denial with `privacyAgreed` set, confirming the flow continues, and without it, confirming the denied dialog lists the refused permissions.
- Returning from the settings page, once granted and once still denied.
- The fade path, confirming the animator listener is removed after the animation ends.